The attendance home screen does not line up with the code around it. Its header, pager and tooltip references do not match the current attendance layout. Its navigation calls go through unclear short method names instead of the normal NavController API. Several imports point at the wrong packages. The tab pager is also owned by the activity rather than by the screen itself. I want the screen to build against the real layout, navigation and helper APIs, with its pages owned by the screen. The mode, help, add-staff and tab behaviour users see today must stay the same.

Right now `AttendanceHomeFragment` binds to header views called `startButton`, `endButton` and `title`. It drives a pager called `attendancePager` and calls `setShowing` on the onboarding tooltip. It navigates through `navController.H()`, `.p()`, `.W(...)` and `.a0(...)`. Those names do not say what they do, and they don't match the binding and navigation APIs the rest of the attendance code uses. The header's real views are the attendance-mode button, the YouTube help button and the store-name text view. The pager id is `attendanceViewpager`. I'm renaming the references to those, and the behaviour stays the same. The mode button becomes visible, the help button opens help, the mode button runs `onModeButtonClick`, and `setTitle` writes the store name.

I'm keeping the navigation logic exactly as it is and only moving it onto the standard API. The mode click still marks the mode activated and calls `ModeState.update(true)` when a PIN exists. Without a PIN, it only navigates to the onboarding action when `getCurrentDestination()` is non-null and its `getId()` equals `attendanceHostFragment`. I'm keeping that null check. Tapping twice, or tapping while a transition is in flight, must not throw or navigate from the wrong destination.

The add-staff path keeps its threshold. Below 5 staff, or while the view model is refreshing, it navigates straight to the add-staff screen, and from 5 on it goes through `pinDialogNavigator`. Only the direct branch changes: it now builds a URI from the navigation factory for `attendanceHostFragment` and passes it to `navigate`. I still need to confirm the factory offers that for the host fragment.

The pager is the part that matters beyond naming. The adapter is built with `requireActivity()`, so its page fragments live in the activity's fragment manager. The comment says the adapter is rebuilt every time the view is created and the pager doesn't save its own state. That means returning to this screen creates a fresh adapter while earlier pages can still sit in the activity. I'm switching the adapter to extend `FragmentStateAdapter`, taking a `Fragment`, and passing `this`. The pages then follow this fragment's lifecycle and child fragment manager. I considered keeping the activity-scoped constructor and only renaming, but that keeps the leak-prone ownership. The adapter also has to implement `createFragment` in place of `i`, and its doc comment should name that method. Position 0 stays the day tab and every other position the staff tab. `OFFSCREEN_PAGE_LIMIT_DEFAULT` and `setSaveEnabled(false)` stay.

Other pieces move together. The drawable lookup in `configureTab` uses `ContextCompat.getDrawable` for `ic_calendar` and `ic_staff_unactive`. `PayrollConfigSource` comes from the `payroll` package here and in the injection module. `helpUrlProvider` is injected as `SecureStorage`, and I should confirm that type actually provides what `openHelp` uses. The tooltip call becomes `setTooltipVisible(empty)`. `EmployeeAttendanceFragment`, one of the pager's pages, gets matching cleanup: its calendar-switch and statistics binding names, `getTabId`, `show` for the month picker, and `onDraftSelected`.

For tests, I'd pin down four things. With the PIN stored, the mode click sets `attendance.attendance_mode_activated` and does not navigate. Without it, the click navigates to onboarding only from the host destination and does nothing when the current destination is null. A staff count of 4 navigates directly while 5 goes through the PIN navigator, unless refreshing. Tabs 0 and 1 get the right text and icons. A view-recreation test should also confirm the page fragments sit under this fragment's child fragment manager.